CommandNotification still refers to its reply subject and the BLE connection through cryptic aliases (`c_2.f`, `n0_2`). The rest of the BLE layer is moving to the real RxJava and RxAndroidBle types. This class should do the same so it reads clearly and agrees with its callers' signatures.

CommandNotification builds `replySubject` with `c_2.f<ByteArray>()`, imported from `hr`. `subscribeToNotifications` takes an `n0_2` from `rp`. What these mean is unclear from here. The neighbouring classes CommandQueue, NotificationHub and PumpRequestQueue already swap `c_2.f()` for `PublishSubject.create()`, and BleValueReader, DeviceInfoRepository and RequestDispatcher swap `n0_2` for `RxBleConnection`, so I am making the same replacement. LimaConnection now holds an `RxBleConnection` and probably passes it in. If the parameter type is left alone, that call probably stops compiling. The behaviour should not change. The class still forwards every notification on `CONTROL_WRITE_NOTIFY` as a reply, and disconnect errors still end the subscription without being logged.

I am limiting this to the imports and the two type references. The body calls `rxBleConnection.b(...)`, and renaming that method is a separate step that I need to check against the library API. A test should subscribe against a mocked connection whose notification stream emits bytes. It should assert that `replySubject` relays them, and that a disconnect error is not logged.